When Unity Ads reports an initialization failure, with either an init-failed or an init sanity-check error, the adapter ignores it. Any interstitial or rewarded video loads that are waiting on initialization never get a callback, so the mediation layer sits on them until it times out and cannot move on to another network. Pending loads should be reported as failed right away when initialization fails, and then forgotten.

In the Unity Ads error callback, the INITIALIZE_FAILED and INIT_SANITY_CHECK_FAIL branches are empty. Load requests are kept in unityAdsAdapterTempMap, keyed by placement id. Each UnityAdsAdapterTemp records an ad type and either an interstitial or a video load listener. When init fails, those entries stay in the map and their listeners are never called. That is the bug: the caller's load hangs. I want both init-failure branches to fail every pending load. I am leaving the other error branches alone, such as NOT_INITIALIZED and INVALID_ARGUMENT, because they do not clearly mean "nothing pending will ever load."

I'll add a helper that copies the map into a new HashMap, clears the original, and then walks the copy. Type 1 entries call onInterstitialLoadFailed and type 2 entries call onLoadFailed, each with -1 and the message "init failed". Copying before clearing matters. A listener may start a new load that writes to unityAdsAdapterTempMap, and that must not break the loop, and the new request must not be failed along with the stale ones. I skip null entries and null listeners. Clearing all entries at once fits, since init failure affects every placement, so clearTempEntity per pid isn't needed. A test should queue one interstitial load and one rewarded load before init, trigger each of the two init errors, and check that each listener fires exactly once with -1 and that the map is empty afterward.